The coupon selection view is very hard to read and maintain. Its reactive chains use short, unclear method names instead of the usual observeOn/subscribeOn/subscribe vocabulary. Errors are logged through equally unclear calls. Shared helpers such as the coupon cache and the number formatter are reached in a way that no longer matches how those helpers are meant to be used elsewhere. The view should read like ordinary RxJava, Timber, Glide and Kotlin code, matching the neighbouring coupon screens. Coupon selection, discount recalculation, bus handling and price display must behave exactly as before.

Today the view drives everything through chains with names I cannot read at a glance. Each discount request on MemberApi.getCalculatedDiscountPrice is followed by .T(apiManager.applySchedulers()), .Z(AndroidSchedulers.mainThread()) and .r0(Schedulers.c()). The two bus subscriptions, on ProductCouponListBus and CouponProductBus, go through .Z as well. Errors are logged with m.a.a.c(it, "...") or m.a.a.b(it). The cache is reached as CouponCacheManager.instance.findProductByOption, getProductsWithCoupon, findProductById, findCouponById, addProductIfOptionMatches and getProducts. Prices go through NumberFormatter.instance.formatWithPattern, and Glide takes GlideOptions.instance.roundedCorners1dp. The environment comes from appComponent.environment().

The sibling coupon classes are moving to a common readable form. PossibleCouponsView, CouponSelectProductPresenter and the coupon download presenters now use lift(apiManager.createResponseTransformer()), observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe, and Timber.e. They read the environment as a property and call CouponCacheManager members directly. This view has to follow suit. Otherwise it stays the one file still written against names and access patterns the rest of the feature has dropped, and it probably stops compiling against the updated helpers.

I keep each network chain's order as it is: the response step first, then main-thread observation, then the subscribe-on step. The response step becomes lift with createResponseTransformer, which is what the other coupon classes use. The mainThread call and the subscribe callbacks do not change. The scheduler argument becomes Schedulers.io() and the error logging becomes Timber.e, matching the sibling files. I considered keeping a separate schedulers helper, but the sibling code settles on createResponseTransformer plus explicit schedulers, so one consistent pattern is easier to maintain. The cache and formatter calls drop the .instance hop and call the members directly, except the multi-line CouponCacheManager .instance .addProductIfOptionMatches(coupons.setSelectedToApplied()) call, which keeps it. The Glide option becomes .apply(GlideOptions.roundedCorners1dp(context)). I leave disposables.b and the Glide .l placeholder call alone here.

The logic inside the callbacks does not move. Payload matching by productOptionId, the -1 coupon id meaning "no applied coupon", and the clearing of selectedCoupon and selectedDiscountPriceWithCoupon all stay as they are. The RetrofitException body parsing for CalculateDiscountPriceErrorResponse and the calls to saveAppliedCoupon and calculateDiscountFor on both success and error paths stay too. The early return that protects the clearing block in the click handler is also unchanged. One edge case I care about is that the error path in requestSingleDiscount still falls through to calculateDiscountFor, so a failed request still ends with this product saved. Another is that the bus subscriptions still observe on the main thread, since they touch views in setPriceData.

Beyond this view, the other coupon classes change alongside it. PossibleCouponsView switches to showToast, and CouponSelectProductPresenter reads CouponCacheManager.products directly. I still need to check that CouponCacheManager, NumberFormatter and GlideOptions now expose their members without an instance accessor. I also need to check that the application component offers environment as a property on both appComponent and component. Any remaining .instance access anywhere in the project needs a look, because it probably breaks once the helpers change shape.

A test should show that behaviour is preserved, not the renaming itself. Selecting a coupon should publish the cache's product list and set the applied price. A successful response whose payload lacks this product's option should leave the price unset. A failed request should still run calculateDiscountFor. Applying a multiple-type coupon should update the other matching products, or clear them when the coupon id is -1. The struck-through previous price should appear only when appliedDiscountPriceWithCoupon is present, formatted with R.string.price_format.